The generated protobuf message classes, ForgeMaterialItemInfo among them, call ByteString through short, unclear method names such as t() and j(). Nobody can tell from reading them what these conversions do, and they are fragile if the runtime is swapped. The classes should use the standard, readable protobuf-lite API names, and their behaviour must stay exactly the same.

In ForgeMaterialItemInfo, setGoodsIconBytes and setGoodsNameBytes first check the input with AbstractMessageLite.checkByteStringIsUtf8. They then store the string returned by byteString.t(). The getters getGoodsIconBytes and getGoodsNameBytes build their result with ByteString.j(...). Given where they are called, t() probably turns bytes into a UTF-8 string and j() probably turns a string into UTF-8 bytes. So I map them to toStringUtf8() and copyFromUtf8(). I rename the calls rather than wrap them in local helpers, because the sibling classes ForgeLotteryItemInfo, GetGameCoinProductsReq, GiftPatronRenameDataInfo and GoodsShopItemInfo get the same treatment. The UTF-8 check stays in front of each conversion in the Bytes setters, so malformed input is still rejected before it is stored.

Other files use more short names on MapFieldLite and the builders, such as c, b, g and D. Those need the same mapping where they occur, and I still need to check the remaining message classes for them. A test should round-trip non-ASCII icon and name values through the Bytes setters and getters and confirm the values come back equal. It should also confirm that invalid UTF-8 still throws.